The get-code click listener in the service application flow still refers to the old callback class and the old token property name on the service activity. Both are being renamed, so the listener must follow them. The verification-code request has to keep sending the same phone, uid and token and keep handling the reply.

Right now the listener builds a params map. It encrypts the phone with AES, and it copies usid and the activity's token property in unencrypted. It then creates an ApplyServiceGetCodeRequest with a callback object wrapping this listener, the flag true and AppServiceActivity's simple name, and executes it. The callback class and the token property on AppServiceActivity are probably being renamed alongside this work. Once that happens, this file no longer compiles because it still imports and constructs the old callback and reads the old property.

I am updating the references directly rather than keeping a typealias or a forwarding property. A leftover alias would keep two names alive for the same thing. The outgoing request stays the same: the map keys "phone", "uid" and "token" and the flag and name constructor arguments do not change. I still need to search the project for other uses of the old callback name or the old property, because any missed reference breaks the build. A test should check that executing the listener produces params whose "token" entry equals the activity's renamed token value, and that the response object is handed this listener.